Several Robolectric activity tests each carry their own copy of the same helper, which resets the click guard, advances the shadow clock and performs a click. The copies risk drifting apart, and any fix to the click workaround has to be made in every file. I want one shared definition that every test uses, with each test's behaviour unchanged.

Right now SettingsActivityTest has a private safeClick that calls AppDriver.resetClickGuard(), advances ShadowSystemClock by one second and then calls performClick. The same body sits in FeedbackActivityTest, MainActivityTest and RemoveAdsActivityTest, and SelectPhotoActivityTest inlines it before idling. The cause is SafeOnClickListener: it drops clicks within 300 ms of the previous one, and its lastClickTime is shared across the whole run while each test's clock restarts. AppDriver already owns resetClickGuard, so that is the natural home for safeClick, next to the thing it depends on. Duplicating it one more time, or putting it in a base class, would be worse, since these test classes don't share a superclass.

I move the function into AppDriver, which needs the ShadowSystemClock import there. Then each test imports AppDriver.safeClick and drops its private copy and the ShadowSystemClock import. I keep java.time.Duration in files that still use it for idleFor, and remove it where it becomes unused, as in FeedbackActivityTest. SelectPhotoActivityTest keeps its own wrapper because it also idles the looper, so it just delegates to AppDriver.safeClick. Behaviour should not change, so the existing tests passing unchanged is the check.